Several packet builders in Protocol, and the GameConnection senders that wrap them, have generic names (actionPacket, bytesWithIdPacket, resetPacket) that hide what they are used for. We want them named after their role: game invite, in-game move, keep-alive. This makes callers and the protocol easier to read and maintain.

Today Protocol.actionPacket builds packet 7 from a code, a value and two bytes. Its only sender is sendAction, which WaitDialog calls when it opens and which first calls Codec.setPending, so it is really an invite. bytesWithIdPacket builds packet 14 from an action byte, length-prefixed data and a sequence number. BattleScreen and MemoryGameScreen use it to send ship placement, shots and the like, so it carries game moves. resetPacket is an empty packet 15 that resetAndSend sends after resetting Game.keepAliveTimeout and Game.sessionTimeout. Game's update loop triggers that when the keep-alive timer expires, so the name "reset" is misleading.

I'll rename each builder and its sender together, to invitePacket/sendInvite, movePacket/sendMove and keepAlivePacket/sendKeepAlive, and update every call site. Packet numbers, field order and the timeout values stay exactly as they are. This is only a rename, and the bytes on the wire must not change. A test should check that each renamed builder gives byte-identical output to before for the same inputs.